The alarm clock screen uses confusing names that make it hard to maintain. Its injected Gson, Firebase and analytics fields carry numeric suffixes (gson2, firebaseManager2, analyticsManager2). The flag that marks a new alarm is named as if it meant "is an alarm clock". The time callback has a misspelled "minuts" parameter. The warning logged when cancelling with nothing stored names an icon resource instead of saying "alarm clock". Please give these clear names and fix the log text without changing behaviour, in line with the same cleanup in the other activities.

Today AlarmClockActivity declares three injected fields of its own: gson2, firebaseManager2 and analyticsManager2. It uses gson2 to read the stored AlarmRadio from user preferences in onCreate and to write it back when the alarm is set. It uses the two managers to log the "Repeated Selected" or "One Time Selected" events. The injector comment says BaseActivity already has injected gson and manager fields, so the suffixes were probably there to avoid clashing with those names. The suffixes say nothing about meaning, though, and the other activities (RadioPlayerActivity, FilterGenreActivity, FilterCityActivity) are dropping the same kind of numbering.

I want to rename the fields to gson, firebaseManager and analyticsManager. An obvious alternative is to delete the activity's own fields and use the inherited ones, the way FilterCityActivity already uses the base firebaseManager. I won't do that here. Removing injected fields changes what the members injector does and how many provider calls it makes, and I want this to stay a pure rename with no change in behaviour. After the rename the subclass fields hide BaseActivity's fields of the same names. Inside AlarmClockActivity, gson and this.analyticsManager will resolve to the activity's own fields, which are exactly what gson2 and analyticsManager2 pointed to. Code in BaseActivity keeps using its own copies. The injector comment already notes that the base and activity instances are the same object only if the provider shares one. That was true before the rename and stays true after it. The hiding is worth a short note so nobody is surprised later.

The local boolean read from INTENT_NEW_ALARM_CLOCK is true for a new alarm, and also when the extra is missing, because the default is true. Naming it isAlarmClock hides that, so I'll rename it to isNewAlarmClock and leave the condition as it is. In onTimeSet I'll rename the parameter minuts to minute. That parameter then shadows the field minute. The assignment already uses this.minute on the left, so it still stores the parameter into the field, and the later formatTime call reads the fields through this. Nothing changes there.

The warning in the cancel path says "ic_generic_alarm_clock", which looks like a drawable name that slipped into the text. It will read "alarm clock" instead. The surrounding logic stays the same: if cancelAlarmRadio returns false, we log and return.

Other code has to follow. The generated AlarmClockActivity_MembersInjector assigns these fields directly, so it must match the new names. That is why the fields stay non-private. Its comments mention gson2 and the numbered managers and need updating too. The injector method names are probably unaffected, but I still need to check that the build regenerates cleanly. The same applies to the other activities and their injectors that are part of this cleanup. I should also search the project for any remaining reference to the old suffixed names, such as tests or helpers that set the fields reflectively or directly.

For testing, I want a round trip to stay intact: set an alarm, then reopen the screen with INTENT_NEW_ALARM_CLOCK set to false and confirm the same AlarmRadio is read back. Opening the screen without the extra should still start a new alarm. The analytics and Firebase calls should fire with unchanged strings for both the repeated and one-time cases. Cancelling when nothing is stored should log the corrected warning and return early.